The search history validator hands the nullable result of `response.body()` straight to `Single.just`, which does not accept null. This probably no longer compiles or type-checks cleanly, likely after a dependency update. Both successful-response paths should again produce a non-null value so the build works.

In `validateAddToHistory` and `validateGetHistory`, a successful response is wrapped with `Single.just(response.body())`. Retrofit's `body()` is nullable, and `Single.just` probably wants a non-null argument, likely because of a stricter RxJava or Kotlin nullability setup. That would make the inferred return type nullable or break compilation against the `SearchHistoryResponseValidator` interface. The other branches need no change: the 403 case for add still returns `SearchHistoryDisabledException`, and the else branch for get still calls `error(...)`.

I'll assert non-null with `!!` on both success paths. A successful search history call should always carry a body. An empty 2xx body then throws an NPE at the call site rather than a `NullPointerException` thrown synchronously by `Single.just`, which is roughly what already happens at runtime. The alternative is to map a null body to `Single.error`. That is more graceful, but it would change behaviour beyond getting the build working, so I'm leaving it out. Other validators probably have the same pattern and need a look. A test should check that a successful response with a body emits that exact body for both methods.